Artwork that is supposed to be scaled to fit its image view never appears if the download finishes before that view has been measured and laid out. The view just stays blank. When the view has no size yet, the image should still be shown at its own size instead of being lost, so that app detail screens and lists do not end up with empty artwork.

When the fit-to-view option is on (the fourth argument to `ImageLoader.display`), the loader probably scales the fetched bitmap to the view's current width and height. A view that has not been laid out still reports zero for both. Scaling to a zero size probably either throws, since Android's bitmap scaling rejects non-positive dimensions, or produces something useless. Either way, the drawable is never set. I want the loader to check the view's size at delivery time. If either dimension is zero, it should set the bitmap unscaled rather than fail. I should also check that a zero size in only one dimension takes the same path, and that the cached copy is not replaced by a broken scaled result.

I could instead defer the work until layout, for example by listening on the view tree. But a view that is never attached, which is exactly the case in a bare test, would then never get its image. Showing the image unscaled gives a reasonable fallback in every case. The test should build a fresh `ImageView` that is never attached to a window. It should clear the URL from the cache so a real fetch happens, then call `display` with fitting on. After `Host.settle()`, it should assert that the view's drawable is not null.